The device list's add-device button opens the add screen by a hard-coded class-name string. That was only meant to last until the add-device flow was part of the build. Now that it is, the launch should refer to the screen directly, so that a rename or move fails at compile time rather than at runtime.

Right now openAddDevice in MainDeviceListFragment builds an Intent with setClassName(context, "com.taltalia.ubell.device.add.view.DANewTypeChooseActivity"). Its comment says the screen is named rather than imported because the add-device flow was not yet in the build. The add flow now probably ships alongside the main module, so the string indirection only costs us. The compiler and refactoring tools cannot follow it, and a renamed or moved package would leave the button compiling but crashing with ActivityNotFoundException.

So I import DANewTypeChooseActivity and use the Intent(context, Class) constructor. I also drop the comment, since it no longer holds. The click handler keeps calling openAddDevice, and startActivity is unchanged.

I still need to check that the main module's build really depends on the add-device module and that the activity is declared in a merged manifest. A quick test should confirm that tapping add starts an intent whose component is DANewTypeChooseActivity.